Several places in the codebase cast values to a type they already have, such as the `ActionItem` cast on the praise popup's first action item. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In the moment comment detail screen, the method that updates the praise popup checks `isPraisedBy` for the current user. If the result is non-empty it sets the first action item's `mTitle` to the cancel string, and otherwise to the add string. Both branches cast `actionPopup.getActionItems().get(0)` to `ActionItem`. That only makes sense if `getActionItems()` returns a raw list or a list typed with a supertype of `ActionItem`. The cast is redundant, which probably means the list is already typed with `ActionItem` elements, and that is worth confirming before dropping it. If the list is typed, removing the cast leaves the branch logic and the strings exactly as they are.

The same warning appears elsewhere, so I fix those places as well. This covers the `PhotoItem` cast in the album adapter and the `EffectViewHolder` cast on a parameter that already has that type. It also covers the `View` casts on `findViewById` in the comment and notification adapters, and the `ArrayList<String>` casts on `getPackageNames` results. Each of these needs checking that the declared return type already matches, or the code will stop compiling. There is no runtime behaviour to test. A successful build, with the praise toggle titles unchanged, is the check that matters.